The screen still imports ImmersionBar from the old barlibrary package and calls it through a one-letter method whose meaning is unclear. Across the modules, the status-bar code should use the current ImmersionBar package and readable method names, so it builds and stays maintainable.

Right now `initTitlebar` calls the static `ImmersionBar.a(this, binding.topView)`, imported from `com.gyf.barlibrary`. Judging by its use, it reserves status-bar space on the top view. The name `a` says nothing, and the same opaque calls appear in several other activities and fragments. I am moving the import to `com.gyf.immersionbar` and calling `ImmersionBar.setStatusBarView(this, binding.topView)`, which does the same job by name.

I keep the static one-shot helper here rather than the instance chain on `mImmersionBar` that other activities use. This screen only needs `topView` padded, so that keeps its behaviour unchanged. The same rename has to run through every other file still using the old package, or the build breaks. The dependency declaration probably needs a look too. A test should check that `topView` still ends up offset by the status-bar height after `initTitlebar` runs.